The choice-course list fragment is hard to read and maintain. Its imports and calls use short, unclear names, such as types from packages like `f.h.a.b.a` and `g.a.e1` and adapter methods called `a`, `d`, `j` and `A`. Nobody can tell at a glance what a line does: whether it replaces data, ends paging, reads the header count or picks a thread.

The fragment should say what it means through the documented public names of the adapter library, RxJava and the refresh layout, and through the project's current user-session helper. Behaviour should not change. The sibling community and live-course fragments need the same cleanup.

Right now `loadCourses` fetches the course list and, on success with status "1", calls `getAdapter().a(...)` and then `getAdapter().A()`. In both the success and error paths it calls `trl.f()`. The subscription runs on `b_2.b()` and is observed on `a_2.a()`. From the surrounding code I read these as: set the new data, end load-more, finish the refresh, subscribe on an IO scheduler and observe on the Android main thread. That reading is not obvious from the names, and a later maintainer could easily swap an `a` overload for the wrong one. The same is true of the `c_2` return type of `getAdapter`, and of `d(position)` and `j()` inside the click listener.

The need is readability, not new behaviour. So I want each call written with the name the adapter, RxJava and refresh-layout APIs actually publish: `BaseQuickAdapter`, `setNewData`, `loadMoreEnd`, `bindToRecyclerView`, `getHeaderLayoutCount`, `getItem`, `setOnLoadMoreListener`, `openLoadAnimation`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `finishRefreshing`. The user lookups move from `UserSession` to `UserManager`. The community fragments and the live-course fragment get the same treatment, so I keep the naming consistent across them.

I considered leaving the calls alone and adding comments next to each one. The code already leans that way, with comments around the header offset and the view types. But comments drift, and they do nothing for overload ambiguity: `a(recyclerView)`, `a(list)`, `a(listener, recyclerView)` and `a(animation)` are four different operations under one name. Calling the named methods directly removes the guesswork, and the compiler checks the argument types.

Some details have to survive exactly. The click handler reads the view type at `headViewSize + position` but fetches the item with the plain `position`. I keep that asymmetry as it is, only spelling `j()` as `getHeaderLayoutCount()` and `d(position)` as `getItem(position)`. Changing the indexing is a separate question and does not belong in a rename. The view-type switch stays the same: 0 opens the VIP page, 2 opens `CourseDetailsActivity` with the course as `DATA`, and the default does nothing. `finishRefreshing` must still run on both the success and the error branch, or the spinner sticks. The empty load-more listener also stays, because the whole list arrives in one request and `loadMoreEnd` right after `setNewData` is what marks the end. `getAdapter` still builds the adapter lazily and once, and `initExtras` still triggers that first build before applying the load animation.

Every mapping has to point at a member that really exists with a matching signature. I need to confirm that `UserManager` exposes `getDefaultCity`, `getMajor` and `getUserId` just as `UserSession` does. I also need to check that `BaseSimpleRefreshFragment` declares `getAdapter` in a way that fits a `BaseQuickAdapter` return type. `trl` probably is a `TwinklingRefreshLayout`, given what the sibling fragments import, but I should check that it offers `finishRefreshing`. The community fragments switch their refresh listener to `RefreshListenerAdapter` and their animation import to `app.widget.AdapterAnimation`, so those types need to line up project-wide.

The first check is that the project compiles with the old names gone. After that, a test or a manual pass should confirm four things. Pull-to-refresh stops the spinner on both success and failure. A status "1" response fills the list and shows the load-more end state. A tap on a type-0 row opens the VIP page. A tap on a type-2 row starts the details screen with the course at that position, and that should be tried with a header present as well, so the offset handling is covered.